HomeFragment no longer matches how the activity and home view models now expose their state: the BankID return flag, the BankID open time, and the portal URL change stream. The fragment should work with them again so that returning from BankID and reloading portal pages still behave as before.

Today, when the fragment's `openBankId` callback runs, it calls `setBackFromBankID(true)` and `setBankIdOpenTime(System.currentTimeMillis())` on `activityVm` before handing the URL to `BankIDScheme.openBankId`. It also observes `vm.portalUrlChangedLiveData` as a property. The view models now present the BankID flag and timestamp as plain mutable properties, and the portal stream through a `getPortalUrlChangedLiveData()` function, so these access forms need updating. I will assign `backFromBankID` and `bankIdOpenTime` directly and call the getter function. I won't add setter wrappers back to the view models just to keep the old call style, because that would duplicate accessors for no gain.

Behaviour must stay the same. Both values still get set before BankID launches, so the activity can see them when the app resumes. The observer still calls `loadPage(pageLoad.first, pageLoad.second)` only when `skipFirst` is false. Other places that use these members probably need the same change, so I still need to search for them. A test should check that invoking `openBankId` leaves `backFromBankID` true with a recent `bankIdOpenTime`. It should also check that a portal URL emission reaches `loadPage` unless `skipFirst` is set.